Stored preferences such as base_url, current_user_id, last_id and app_open_count are read and written through an unclear, cryptically named helper. That makes the code hard to read and maintain. Every access should go through the named preferences library, so each call plainly says it reads or writes a string, int or long under a key with a default. Stored values and behaviour must stay exactly as they are.

Right now AppModule builds its Retrofit client with a base URL taken from e.f.a.a.a.f("base_url", "http://example.com/"). If no value is stored, that literal is the fallback. The same unclear helper appears in SplashActivity, ScreenshotHelper and the tests. Its single-letter methods f, c, d and k appear to mean getString, getInt, getLong and putString. I'm switching every call to Prefs from easyprefs, keeping each key and default unchanged, so nothing stored on a device moves.

The main risk is initialisation. Prefs has to be built in the Application before AppModule, SplashActivity or anything else reads from it. That includes SplashActivity's field initialiser, which reads base_url at construction. The application class is getting its imports reworked for this anyway, but I still need to check that Prefs is built early enough. The tests should pin the key behaviour. After remote config answers, base_url holds the server URL. last_id tracks the loaded pages. Retry works after a base_url is written.